Our code reaches the shared event bus through terse single-letter calls such as `EventBus.a().a(this)`, `.e(...)`, `.c(...)` and `.d(this)`. Other places use a three-argument register whose extra values are unclear. The same operations are spelled several ways across the project, which makes subscriptions and posts hard to read and audit. I want every call site to use the event bus's standard, readable API, and event delivery must behave exactly as it does today.

In this activity, `onCreate` gets the bus from `EventBus.a()` and subscribes with `.a(this)` after reading `category_id` and before `loadAllGroups()`. The join and quit callbacks post `TypedString.createPrimary` and `createSecondary` with `.e(...)` on success. `onDestroy` unsubscribes with `.d(this)` before `super.onDestroy()`. The calls work, but nothing in the names says which one subscribes, posts or unsubscribes. Elsewhere the same actions appear as `getDefault().c(...)`, `.b(this)` or `register(this, false, 0)`.

I am mapping each call to `EventBus.getDefault()` with `register`, `post` and `unregister` by what it does at its call site. I am not adding a local wrapper: the bus already has readable names, and a wrapper would be one more layer to learn. Call order stays as it is. Registering still happens before `loadAllGroups()`. Unregistering still comes first in `onDestroy`, so no handler runs on a destroyed activity. Other files drop the `false, 0` register arguments. I take those to be the defaults, probably non-sticky with priority 0, but that still needs a check against the bus.

A test should pin down three things. A successful join delivers a primary `TypedString` to `onEventMainThread`. A successful quit delivers a secondary one. After `onDestroy`, nothing is delivered.